MixedFunctionHandler still builds some of its results through opaque helper calls. Case 22 uses S1.i_2.n(Qg.k.a), and the non-succeeded branch of the referral case uses S1.i_2.q(Sg.o_2.a). The saved-place type is also imported from a package that other code no longer uses. Readers can't tell what these results mean. The handler should produce plainly readable RxJava 3 empty/complete results with the same behaviour, and it should use the shared places.SavedPlaceItem type.

Right now the referral case returns Maybe.just for a SUCCEEDED response. For anything else it returns whatever S1.i_2.q(Sg.o_2.a) yields. The comment says that is the empty result, and deliberately not an error, unlike kind 19 in MixedCallbackHandler. Case 22 casts to AppComponent and returns S1.i_2.n(Qg.k.a), which reads as a completed Completable. MixedCallbackHandler already makes the same swaps, Maybe.empty() for q(o_2.a) and Completable.complete() for n(k.a). NavigationStepHandler also adopts places.SavedPlaceItem. So I use Maybe.empty() and Completable.complete() directly and add the Completable import.

I could keep routing through the helpers, but that leaves the meaning hidden, and the neighbouring handlers no longer use them for empty and complete results. I keep the referral comment because the semantics don't change: non-succeeded means empty, not an error. The unused AppComponent cast in case 22 stays as it is. Whether V6.SavedPlaceItem is still referenced anywhere needs a check. Tests should pin down three things. A non-SUCCEEDED referral completes the Maybe with no value and no error. A SUCCEEDED referral emits the same response. Kind 22 completes immediately.